The user-info dialog in live rooms still builds its action sheets with the older option-adding call on ActionSheetBuilder. The rest of the project now uses item-style naming for menu builders. The dialog should follow the current builder API so it keeps compiling and reads like the other sheets. The menus must behave exactly as before.

The dialog builds two sheets. The first offers "禁言" only when roomInfo.getType() is not 1, and always offers "举报". The second opens an ACTION_VIEW intent for the report site and offers "不服举报", which calls requestReport(). Each handler dismisses the DialogInterface it receives. All of these entries go through addOption. The builder naming elsewhere is moving to addItem, as ActionSheetDialog.Builder in ChatActivity already uses, so this call site is probably stale against the current ActionSheetBuilder.

I am only renaming the calls. Labels, handlers, the type check and the dismiss calls stay as they are. A wider refactor of the dialog is not needed here. I still need to search for any other addOption callers so the old name doesn't survive elsewhere. A test should pin down three things: item order and labels, the gag entry being missing for type 1 rooms, and each handler reaching requestGag, showReportMenu, startActivity or requestReport before it dismisses.